Across the Compose UI code, many functions have a local variable `Dp.Companion dpCompanion = Dp.Companion;` that is assigned and never read. In this file it appears while the undo and block icons are built and just before the block icon is drawn. The leftovers make the code noisy, can set off unused-variable warnings, and keep the `Dp` import alive only for their sake. I want these dead locals and any import left unused by their removal gone, with rendering and behaviour exactly as before.

In ComposeLambda2 there are three places where `Dp.Companion dpCompanion = Dp.Companion;` is declared. Two sit inside the lazy-initialisation blocks that build the "Filled.Undo" and "Filled.Block" ImageVectors on a 24 × 24 viewport. The third sits right before `ComposeHelpers.TintedPainterIcon(blockIcon, ...)`. Nothing after any of them reads `dpCompanion`. Every dp value is passed as a raw float, for example `ComposeValueAccessors.size(empty, 20.0F)`. So the locals do nothing, and reading `Dp.Companion` only loads a static field.

The fix is to delete each declaration, and the `androidx.compose.ui.unit.Dp` import along with them. Before removing the import, I need to search this file for any other use of `Dp`, such as a type, a cast or a static call. Only these three declarations touch it, as far as I can tell, but I'll confirm. I'm not swapping in some other helper, because no code needs the companion at all. The same pattern shows up in EnginePickerKt (including its static initializer), ComposeHelpers3, ServerUiHelpers, DispatchLambda2, RoomScreenContent, RoomScreenContent2, HomeSyncplayContent and EngineStoryTip. So this is a sweep across the codebase. Each of those files keeps or drops its own `Dp` import depending on what else it uses.

Behaviour must not change. The icon caching still runs once per icon, the 20 dp icon size and the spacer stay the same, and the composer call arguments (432, 8) stay the same. Since nothing observable changes, a test isn't really needed. A compile check and the existing UI tests or screenshots for the undo and block icons should be enough.